Before any contact sync, the empty People and Status tabs should each lead their empty-state message with a bold title, set in from the screen's edge rather than sitting flush against it. Jobs 25 and 27 ask for this. Nothing currently guards it, so a layout or style change could quietly break it without anyone noticing.

I want a test in PeopleTabsTest that signs up a fresh user with signUpAndIn, launches home, and checks both tabs before any sync happens. Tab 1 should show the string empty_contacts_none_title and tab 2 should show empty_list_title. For each tab I select it, take the fragment's view through findFragmentAt, and wait with await and findText until the title's TextView exists and is shown. Both strings are plain resources, so fetching them through main.getString keeps the test free of any particular language.

I need two checks. The TextView's typeface must be non-null and bold, which catches the bold being lost if someone changes the style. Its left edge, taken from getLocationInWindow, must be strictly greater than the page's left edge, which catches the text sitting flush against the edge. I compare against the page and not against zero, since the page's own offset in the window may not be zero. Measuring real positions needs a working layout, so I run the test under GraphicsMode NATIVE.